In the loop-recording settings dialog, the array of option labels for the loop duration choices is held in a local variable named as if it held video size options. The Javadoc even warns readers about the mismatch. The names should describe what the code actually handles, so maintainers are not misled when editing the camera settings screen.

In showVideoLoopOptionDialog, the labels come from R.array.setting_video_loop. The current index is found against CameraApplication.configs.record_duration, and the listener writes command 40963. Nothing here has to do with video size, yet the array sits in videoSizeUIString, probably copied from the video size dialog. The Javadoc has to explain this oddity instead of just describing the method. I will rename the local to videoLoopUIString at every use: the null check, the getCurCheckIndex call and the showOptionDialog call. Then I will trim the Javadoc caveat. This is purely a rename, so the dialog should behave exactly as before.

The error log still prints the literal "videoSizeUIString == null". That is a string, not an identifier, so I will leave it for now. It is worth a look later, in case anything filters device logs on that text. I will also skim the onClick body, which is not touched, for stray references to the old name. A test would only need to confirm that the dialog still shows the loop options, preselects the index matching record_duration, and sends 40963 on selection.